The calendar settings screen can't let the user pick which device account's calendars supply the personal events, and it has no summary showing the current choice. Every device calendar's events show up together. Users with several accounts, such as work and personal, want to see only one account's events. They also want the settings summary to say which account is in use, or that all calendars are. The reminder settings screen likewise needs to pick up changes to the reminder settings as they happen.

Right now the repository only hands out reminder settings as a one-shot suspend call through getReminderSettings, so screens can't observe them changing. It also exposes nothing about calendar owner accounts. The personal event store is getting a stored owner account: a flow that is null when nothing has been picked, plus a suspend setter that also resyncs. The settings view models go through this repository, so I'll expose three things here. The first is reminderSettingsFlow, which delegates to the preferences repository. The second is calendarOwnerAccount, which maps the store's flow and replaces null with the "all calendars" string resource. That way the UI gets a ready summary instead of having to handle null itself. The third is a non-suspending setCalendarOwnerAccount.

The dialog listener runs on the main thread and can't suspend. So the setter launches on the store's own scope rather than on a view model scope, and the write plus resync should survive the dialog being dismissed. I need to import map. A test should check two things: with no stored account the summary is the "all" string, and after a pick the summary becomes that account. Whether the event query really filters on the owner account is the store's job, and it probably deserves its own test.